The view model that loads word lists treats the current word list as if it could be missing. The favourite toggle has to fall back on a safe call followed by a forced unwrap, so a missing list would throw instead of being handled. Each loader also holds its result in a throwaway local before assigning it. I want the word list to always hold a real list, empty when nothing is loaded, so this code needs no null handling and reads plainly, with the same behaviour.

Each loader (the level loader, getAllWordsFistId, getAllWordsData) first clears _allWordList to an empty list and waits 100 ms so collectors notice the change. It then fetches from databaseRepository into a local named getData and assigns it. In the favourite update, the code maps over _allWordList.value with a safe call and then forces the result with !!. That pairing is contradictory: if the value were ever null, the safe call would yield null and !! would throw. The catch block would then only log it, and the repository update after the assignment would be skipped.

The root cause is that the holder's type admits null even though every path writes a list, and the loaders write emptyList() rather than null. The clean fix is to make the backing holder non-nullable and give it an empty list to start with. The declaration probably lives with the other _allWordList setup in this class and still needs a look. That may also need matching changes to any exposed public view of it and to whoever reads it. Once the type is non-null, the map can be called directly and the !! goes away. I prefer this to keeping the nullable type and adding an `orEmpty()` fallback, because that would hide the real invariant. The getData locals add nothing, so I assign the repository result directly.

Behaviour should not change: clear, delay, load, then reset _deleteData and _InsertData to false. A test should check that toggling a favourite on a freshly created view model, before any load, does not throw and still calls updateFavoriteStatus. It should also check that the toggled word's ISFavorite flips while other words stay unchanged.